The string overload of `submitRoleInfo` on the central SDK object has an empty body, so games that report role data as a JSON string get nothing sent. It should report the role just as the map overload does. Malformed input should be logged, not crash the game.

Today `submitRoleInfo(String data)` does nothing at all. The `Map<String, String>` overload is the one that actually reports the role, so the simplest fix is to turn the string into a map and delegate to it. I'll parse it with `org.json.JSONObject`, walk `keys()`, and put each value into a `HashMap` using `getString`. I won't reimplement the reporting or add a second path. `getString` coerces numbers to strings, so a numeric `roleLevel` still works, and the map overload stays the single place where the fields are interpreted.

If the input isn't valid JSON, `JSONException` is thrown. I'll log the offending data with `SDKLog.e` under `TAG` and return without calling the map overload, so no half-built report goes out. A null string probably also ends up in that catch, but that needs a check. A test should show that a JSON string produces the same callbacks as the equivalent map, and that malformed text logs and reports nothing.